On the local picture list viewer, pressing back (or the shrink gesture) does nothing: the screen stays open and never fades. It should fade out and then close, the same way the other picture viewer does, so users can leave it.

Today the closing method builds an AlphaAnimation from 1.0 to 0 with a 300 ms duration and fill-after, then returns. The animation is never started and nothing finishes the activity, so back or shrink has no visible effect. To match how ShowImageArrayActivity handles this, I will start a FinishThread and then start the fade on backgroundimageview. FinishThread sleeps 300 ms, the same as the fade, and then calls finish on the UI thread. If it is interrupted, it closes at once. Repeated presses probably start several threads, and the extra finish calls should be harmless, but that is worth a look.

The page-change handling now lives in PageChangeListener2, a separate class in the same package, so setImageBackground has to become package-visible. I am making it final as well, as in the other activity. A test should check that back starts the fade and that the activity is finishing after about 300 ms. It should also check that selecting a page checks exactly that page's dot.